Several screens that refresh when a paper download is cancelled, starts or finishes match on the bare numbers 49, 50 and 51 in `Message.what`. These numbers copy values the download helper keeps private. If the helper ever changes them, these listeners silently stop refreshing. The screens should follow the helper's own definitions.

Right now `onMessage` in `SecretPaperSearchActivity` calls `adapter.notifyDataSetChanged()` when `message.what` is 49, 50 or 51. Those are the values `DownloadPaperHelper` uses for DOWNLOAD_CANCEL, DOWNLOAD_START and DOWNLOAD_SUCCESS. The helper declares them `private static final`, so every listener had to copy the literals. The same pattern appears in `VolumeDetailActivity`, `DownloadListActivity`, `EnhanceVolumeListFragment` and `LibraryPaperListFragment`. Nothing ties the two sides together, so a renumbering in the helper would break all of them without any compile error.

I'll make the three constants public in the helper and refer to them by name everywhere, importing `DownloadPaperHelper` where it isn't already visible. A separate shared constants class isn't worth it, because the helper already owns these values. The values themselves stay 49, 50 and 51, so behaviour doesn't change.

`DownloadListActivity` deserves care. It treats the start message differently, only notifying the adapter instead of reloading, and that branch must map to DOWNLOAD_START specifically. A test should pin down that each helper broadcast still triggers a refresh on these screens.